The shop's fixture upgrade flow has nowhere to keep its state on the fixture. A player buys an upgrade in one shop mode, and it is either committed or dropped later. Until then the floor must remember where the fixture stood and what kind it was, both when the upgrade was bought and as the floor last committed it. It must also remember whether an upgrade is still waiting. The shop needs a clean way to take a fixture off the floor. All of this must survive saving and loading, or a pending upgrade is lost or lands in the wrong place after a reload.

Right now a fixture (Cell) holds its place (col, row, and the floor through board.priority), its previous stats and its people. It has nothing about an upgrade in progress. The shop screen buys an upgrade in mode 61, commits it in mode 0x1E and drops it in mode 0x28. Across those modes it needs to ask the fixture where it was when the purchase happened and whether anything is still pending. Without fields on the fixture the answer has to live in the screen, and it is gone once the screen closes or the game is saved.

I plan three pieces of state. The first is a snapshot of kind, column, row and floor taken when an upgrade is bought, and I keep it null when nothing waits. The second is a 1/0 flag that marks a bought upgrade waiting for its commit. The third is a small marker with the place as the floor last committed it, with setters so the floor can update it one field at a time. I keep the snapshot as a plain four-int array, not another marker. Null then means "no pending upgrade", and the array saves easily. The flag stays a separate int because the commit step probably checks it on its own. The order of the array is fixed: kind first, then column, row and floor at indices 1 to 3.

Callers need the position in two ways, as bought and as it is now. So I'll add getX, getY and getLayer, each taking a boolean. When it is true and a snapshot exists, they return the snapshot's value. Otherwise they return col, row, or the board's priority. A fixture with no board reports floor 0 instead of throwing. Asking for the saved position with no snapshot quietly falls back to the live one. That edge case matters because the drop path may run after the snapshot has already been cleared.

Taking a fixture off the floor already has its separate pieces: clearLinks, clearQueued, clearOccupant, clearAssignment and setMachine. I'll wrap them in one close() that runs them in that order. People let go first, then the stock on order, then the product with its stock and settings. The empty spot stays. The shop then has a single call instead of repeating the sequence.

Saving has to carry all of it. In write, after the modifiers, I add the flag, then a boolean for whether the snapshot exists, then its four ints, then the marker's x, y, kind and layer. read takes them back in the same order, still before subCells is reset and the fixture is re-queued, and it sets the snapshot to null explicitly when the boolean is false. This changes the save layout. Saves written before it would misread here, so I still need to check whether the record format has a version or whether old saves are simply not supported.

A test should round-trip a fixture through write and read twice, once with no snapshot and once with one. Both times the flag, the four snapshot values and the marker must come back unchanged, and the fixture must still be re-queued when arrivalHours is non-negative. Other tests should check that getX(true) without a snapshot equals col, that getLayer returns 0 for a fixture with no board, and that after close() the fixture has no machine and no occupant.